The connection monitor has to keep working now that the control facade exposes its demo-mode, ready, data and trying-to-connect state as properties rather than getter methods. Navigation back to the launch screen on a lost connection or a config change must behave exactly as it does today.

ConnectionMonitor reads the control facade in two places. The home-ready subscription navigates to the launch screen on a config change unless isDemoMode() is true. checkConnectionState navigates when isReady() is false, isConnectedToHome() is false, or getData() is null, but only if isTryingToConnect() is false. The facade probably now declares isDemoMode, isReady, data and isTryingToConnect as Kotlin properties. If so, calling them as methods from Kotlin no longer compiles, and the fix is to switch to property access. isConnectedToHome() stays a function call. I am not touching the conditions themselves, so the behaviour must not change.

Other callers of these accessors across the project probably need the same update and still need a look. Tests should cover four cases. It navigates when any one of the three conditions fails and no attempt is in progress. It does not navigate while an attempt is in progress. It navigates on a config change outside demo mode. It does not navigate on a config change in demo mode.